Several dialogs still dismiss through a separate DismissAction class: the launcher migration dialog, a screen's back-closable dialog, and the home screen's message and library-entry dialogs. Those dismissals should go through the shared no-argument state callback, so that each dialog closes correctly and one class handles them all.

Today StateAction's invoke only knows kind 3, which sets its MutableState back to Boolean.FALSE, and anything else falls to the default branch. The callers in the home tint screens and the screen lambda build DismissAction with kinds 1, 2, 3 and 5. To move them onto StateAction, it has to handle each of those kinds the way the dismissal needs. Kind 5 hides a boolean-visibility dialog, just as 3 does, so it shares that case. Kinds 1 and 2 hold the home screen's dialog request, a message or a library entry. Clearing those means setting the state to null, not false. Writing false there would probably leave a non-null request and confuse whatever reads it.

I keep the kind numbers the callers already pass, so the remembered-value code only changes its constructor name. The class comment needs updating to list the new kinds and to note that some callers called this DismissAction. A test should pin that kinds 1 and 2 set null, kinds 3 and 5 set false, and each returns Unit.